The Dahua P2P camera connector no longer builds. RGSystem's configuration accessor now returns a list of key/value entries, not an array, but the connector still stores the result in an array variable in several places: the cloud server URL, the server port, the server secret and the new-encryption username. The connector has to compile against the current configuration API and keep reading the same configuration keys in the same way, so that P2P camera connections keep working.

The connector has four private helpers that each call RGSystem.getInstance().configuration() and assign the result to a KeyVal[] local. They then loop over it and return the value whose key matches. The keys are "dahua.cloudurl", "dahua.serverport", the secret keys picked by auth type, and "dahua.username.30" when the auth type is NEW_ENCRYPTION_KEY. The configuration accessor now returns a list of KeyVal, so those array declarations no longer type-check.

The smallest fix is to change each local to List<KeyVal> and import java.util.List. The for-each loops already work on any Iterable, so the matching, the case-insensitive comparison, the integer parsing for the port and the try blocks around each lookup keep their current form. I could convert the list back into an array with toArray, but that only copies data to keep an outdated type. I could also pull the four loops into one shared lookup helper. That would be neater, but it changes structure beyond what the API shift needs, so I'm leaving it for later.

One edge case: the configuration may be null or empty before the system has loaded. Iterating a null list throws just as iterating a null array did, so the behaviour should match, but the catch blocks in each helper probably need a check to confirm they still cover that case. Any other callers of configuration() elsewhere in the project probably need the same type change. A test should supply a configuration list containing these keys and check that each helper returns the expected value, including the parsed port and the secret key chosen by auth type.